When a banner ad fails to load, the failure never reaches the banner's event listener, so apps get no failure callback and cannot retry or fall back. The failure should be delivered to the listener's onAdFailedToLoad, on the same dispatch path other events use.

DispatchTask is a Runnable that switches on an opcode and carries a target and an argument. Each case casts those fields and performs one delivery. Case 1 ends by calling client.c() and returning. Case 3 follows. Nothing handles opcode 2, so there is currently no way to post a banner load failure through this dispatcher. The banner manager's listener, reached as the y field of a ya_2, never gets onAdFailedToLoad.

I am adding case 2 rather than invoking the listener directly. That keeps delivery on whatever executor the other opcodes use. The target is a TaggedHolder whose second slot holds the ya_2. The argument is an AdFailure. A typed constructor sets opcode 2 so callers cannot mismatch the fields. The banner manager still needs a look to find where its load fails, so that this task is posted there. A test should check that exactly one onAdFailedToLoad call arrives with the same AdFailure instance.